Several test classes each copy their own steps for binding the location service and starting MainActivity, and the copies have drifted apart. Some create the service and use its onBind binder, while others skip create and build the binder directly. The tests should start the main screen one consistent way, the same way the system would, so that a fix in one place reaches all of them.

Today Family, MainScreenTest, LoginTest, UserTabTest and EmergencyContactActivityTest each repeat the same steps, and so does a top-level openMainActivity in another test file. Each one builds a LocationGatherService, registers a binder for its ComponentName on the shadow application, then calls buildActivity(MainActivity).setup(), except LoginTest, which sets up LoginActivity instead. The copies have drifted. Some call create() and hand over service.onBind(Intent()). Others skip create() and construct service.LocationGatherBinder() themselves, which is not what a real bind would return. LoginTest needs only the bind, because the login itself opens the main screen.

The shared TestApp object already holds the common test setup, so I'll put two helpers there. One binds the service the system way: create() plus onBind. The other runs that bind and then sets up MainActivity. Each call site becomes a one-liner. Two helpers make more sense than one because LoginTest needs the bind without the activity. The copies that skipped create() will now run the service's onCreate, so those tests probably need a check that they still pass. The existing tests are the real check here: opening the main screen, the Me tab and emergency contacts should behave as before.